The view-binding classes look up each child view through a helper call, ViewBindings.a, whose name says nothing and whose arguments run in the opposite order from the usual Android convention: the id comes first, then the root view. This makes the binding code hard to read and easy to get wrong when edited or compared against other projects. The lookups should read as a plainly named "find child view by id" call that takes the root view first and the id second, consistently across all binding classes. The lookup behaviour and the missing-view error path should stay exactly the same.

In the online room binding, each required view is fetched the same way. The code sets id to the view's resource id, calls ViewBindings.a with the id and rootView, and breaks out of the missingId block if the result is null. The comment above the block says id is updated before each lookup so that a break leaves it naming the missing view. This applies to bg_header, iv_bg, iv_cover, iv_edit, top_bar, the two mode text views, tv_open and tv_title. The helper's name is unclear, and its (id, root) argument order runs against the (root, id) order of the standard findChildViewById. That mismatch is the real cost for anyone reading or editing this code.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) with the arguments in that order. I won't add a local wrapper or keep `a` as an alias. A shim would leave two names for one operation, and the sibling bindings change the same way: the offline room binding, the level-user binding and the create-room binding. Some of those pass the id variable instead of the R constant, and some cast the result. I'll keep each file's existing style and change only the call name and argument order. The rest of the bind logic stays as it is: the order of lookups, the id assignments and the null checks with break missingId. Because both arguments are an int and a View, a swapped order would not compile. That removes the main risk of a silent mistake. It is still worth checking that findChildViewById is available on the ViewBindings class the project uses, and that no caller of `a` is left in the other binding files.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. It should also confirm that a layout missing one id still fails on the missing-view path naming that id, just as it does today.